When the news server cannot be reached, the home screen fails silently. The error is only written to the log, the loading shimmer keeps running, and nothing tells the user what happened. Unreachable-server failures should be reported with a toast, loading should stop, and the top card should not open an empty article. The other screens that fetch data (categories, videos, favourites, search and article detail) should report failures the same way.

Today the home callback's failure path only logs the exception under the "response" tag and leaves firstTitle empty. The existing test pins exactly that by calling HomeCallback.onFailure directly with a fake IOException. An error response (HTTP 500) already produces a toast of the body, but a real connection failure shows no toast and never hides shimmer_view_container. Tapping dynamic_card_view with no loaded article probably still tries to start NewsDetailActivity. I want the failure branch to toast the error, hide the shimmer and leave the card inert. The other callbacks need the same handling, along with their own shimmer layouts.

Calling onFailure by hand with an invented exception only proves the callback logs. It says nothing about what the user sees. I'll replace it with a test that points the app at a port where nothing listens and then starts the real MainActivity. That test asserts a toast starting with "Failed to connect", which is probably the okhttp connect-exception text. It also asserts the shimmer is GONE and that clicking the card starts no activity. To support this, the shared test setup needs a way to repoint the base URL and reset RetrofitClient.retrofit, a helper that waits for a toast, and a server that answers 404. That way the error-response and failure paths of every screen get covered the same way. The log assertion goes away, along with the ShadowLog and IOException imports.